The rounded-corner Glide transformation refers to its base class, the bitmap pool and the pool lookup through short, unclear names such as e, c_2 and pool.a. These names do not match the Glide API that the rest of the app is moving to, so the class is hard to read and does not fit the other Glide code. It should be written against Glide's named transformation and pool API, with rounding behaviour unchanged.

Today RoundedCornersTransformation extends a class named e and overrides a method a that takes a c_2 pool. applyRoundedCorners asks the pool for an ARGB_8888 bitmap the size of the source through pool.a. If that returns null, it falls back to Bitmap.createBitmap. A null source returns null, and outWidth and outHeight are ignored. Other Glide users in the app, such as PkCoverTarget, are moving to the named API: SimpleTarget<Bitmap> and GlideAnimation. If this class keeps the unclear names, it probably will not compile against the same library, and it stays hard to follow either way.

I will make the class extend BitmapTransformation, override transform(BitmapPool, Bitmap, int, int), and take a BitmapPool in the helper. The pool lookup becomes pool.get, and the comment is updated to match. I am only renaming, not rewriting the drawing. The javadoc already describes the shader and rounded-rect approach, and nothing about that needs to change. The null-pool-result fallback and the null-source early return stay as they are. I still need to check the rest of the class, such as the constructor and any id method the base class requires, against BitmapTransformation. A test should confirm three things: the output has the source's dimensions whatever outWidth and outHeight are, a bitmap from the pool is reused when one is offered, and a fresh ARGB_8888 bitmap is created when the pool returns null.